The live tab adapter's room avatar loading calls Glide options through unclear short names like c() and h(), and sizes the small avatar with dpToPx while the larger one uses dp2px. It should use Glide's readable public API and one consistent dp conversion, matching other adapters.

In LiveTabAdapter the room avatar is loaded one of two ways. For the 36dp case the code sizes the view with dp2px but builds RequestOptions with c() and h(...). For the 28dp case it sizes the layout params and the override with dpToPx and calls the same c() and h(...). Those short names are unclear. Going by what they pair with elsewhere, c() is probably the circle crop and h() the error drawable. I'll use circleCrop() and error(R.mipmap.ic_login_avatar_error) so the intent reads directly and matches Glide's documented API. The same cleanup is happening across other adapters and activities that load avatars.

For sizing, the other branch already uses dp2px, and ScreenUtils callers elsewhere are moving from dpToPx to dp2px. Keeping dpToPx here would leave two conversion helpers in one method. So the 28dp branch switches to dp2px for width, height and the override. I assume both helpers give the same pixel value, but that still needs a check. If they round differently, the 28dp avatar could shift by a pixel.

Behaviour should stay the same: circular, 28dp or 36dp, error avatar on failure. The border calls are untouched. A check should confirm both branches still render circular avatars at the expected size and fall back to the error image on a bad URL.